The camera's colour (night) light and warm light cannot be controlled from the app today. The SDK has no way to switch the colour light on or off, to set the hours it follows, to choose its mode (always on, flowing or breathing) and colour, or to set the warm light's brightness (1 to 5). It also cannot read the camera's live state, so a settings screen cannot show whether the colour light is actually on. Users of cameras with these lights need both settings screens to work: each change saved to the camera, refusals reported, and the screen showing current values.

The user class already has a pattern for device settings. A small helper, `dp`, builds a map holding one IoT value. `setDeviceParams` sends that map and takes a runnable that updates `cachedDeviceParams`. I take it that the runnable runs only when the camera accepts the change, so a refused change leaves the cache alone, but that needs a look. What is missing is the set of light entries. The new fields in `DeviceParams` give their IoT numbers: power 197, timing 199, mode 200, colour 198 and warm brightness 168. There is also no call that reads the camera's live values, and the colour light's on/off status is reported live as 1014.

I'll add one method per setting and keep to that existing pattern rather than adding a separate request path, so caching and error reporting behave the same as for the other settings. Two settings need more than one value in the same request. For timing, the on/off flag goes under 199 and the hours go alongside it as "199_from" and "199_to", so the camera never holds a flag without its hours. Changing the mode also sends the current colour (198), since the screen treats mode and colour as one choice. The cache update then sets both together. A plain colour setter remains for when only the wheel moves.

For the live values, `requestManager.getCamerasIots` already takes a list of `CameraIotsInfo`. I'll build a one-element list for the viewed `cameraInfo` with its IoT type, thing name and serial number. The reply carries a "result" field whose value is a JSON string, and I look up the entry keyed by the serial number. From that entry I read 1007, 1010, 1013 and 1014 with `optInt`, defaulting to -1, so a camera that has not reported a value gives -1 instead of an error. Those four values go into a small `RefreshInfo` bean with its own callback interface. I'm not reusing the generic string callback because it would make every screen parse the JSON itself.

There are edge cases. If no camera is being viewed, the call fails with "no device", posted through `OkGo.runOnMain` so the caller always hears back on the main thread. A malformed reply, or one that has no entry for the serial number, throws `JSONException`, and I turn that into `onFailed` with the message rather than letting it escape. I assume the success and error paths of `getCamerasIots` already arrive on the main thread, which should be checked. I also capture `cameraInfo` in a local at the start so that a change of the viewed camera mid-request does not break the lookup.

Beyond this class, `DeviceParams` needs the new cached fields with getters and setters. `IotConstants` needs entries for the light keys if they don't exist yet. The night light and warm light activities need to use these calls, and the colour wheel widget needs to produce and accept "[r,g,b]" strings.

The tests should check the values that reach the cloud: choosing "flowing" sends 200 as "1" along with 198 as the cached colour, and switching timing on sends 199 as "1" with "199_from" set to "18:00". They should also check that a live 1014 report shows the light switch as on. When the cloud is stopped and a mode change fails, the old radio button should come back, the failure toast should show, and the cached mode should stay 0. Warm brightness and power should be checked the same way.